Several dossier screens each open the doctor's-message screen by building the same intent by hand, with four string extras keyed by literal names. Launching that screen should go through one shared entry point, so the extra keys and their set stay consistent and cannot drift between callers.

Right now jumpToDoctorMessage in DossierDiabetesActivity builds an Intent for DossierDoctorMessageActivity. It puts patientInfoId, dateStr, patientUserId and orderId as extras under literal string keys, then calls startActivity. DossierBrainvesselsActivity has the same block. Every caller has to repeat the key strings the target reads, and a typo or a missing extra in one screen fails silently. I'd rather the target activity own how it is launched. I'll add a static factory, getDoctorMessage, on DossierDoctorMessageActivity. It takes a Context and the four strings and returns the Intent, so the key names live next to the code that reads them.

I return the Intent instead of starting the activity inside the helper. That keeps startActivity at the caller and leaves room for flags or startActivityForResult later. In this file the Intent import becomes unused, so I drop it. The brain-vessels screen gets the same one-line call, and I should probably look for other dossier screens that still build this intent by hand. A test should check that the returned Intent targets DossierDoctorMessageActivity and carries all four extras under the keys the activity reads, including when a value is null.